The database opener takes unexplained positional boolean flags, and the blob databases pass two bare `false` values that say nothing about what kind of tables they are. The blob tables should clearly open as plain, non-duplicate tables, and opening them on a fresh data directory must work.

Today `BlobDatabases` opens `blob_meta`, `blob_owner` and `blob_list` with `env.openDb(name, false, false)`. Its comment only says that both flags are false, so a reader cannot tell what the tables are. The main `Databases` opener passes the flag as `integerKey`, but the tables it sets to true are the multi-valued indexes (`idx_kind`, `idx_tag`, `search_term`). So what really varies per table is whether duplicate sorted values are allowed. The opener is probably being narrowed to one flag with that meaning, which means every caller has to move to a single boolean. I'll keep passing it positionally here and say in the comment that none of the three is DUPSORT.

None of the blob tables needs duplicates. `BlobStore` upserts one owner row per key and reads the claim class from the row's length: 8 bytes means standard, and 9 bytes puts the class code in byte 8. That only works if each key has exactly one value. The comment should also say that each table is created the first time it is opened, so a new data directory needs no setup step.

Other `openDb` callers I haven't checked still need a look. A test should construct `BlobStore` on an empty directory, store a blob, and confirm the owner row reads back with the expected class. It should also reopen the environment and confirm the data is still there.